The GPU rendering code is hard to read and easy to misuse. "No texture bound" is a bare -1 repeated in several places, and several names say the wrong thing. The task classes keep a renderer in a field called `filter`. A crop helper in the renderer is named like the mirror helper `flip`. The flag that controls the client updater is called `hasReadListeners`. `GPUImage.setImage` actually swaps the filter, so it should be called `setFilter`. I want the names and the sentinel cleaned up so the code says what it does, with no change in rendering behaviour.

In `GlProgram`'s draw path, the texture bind is skipped when `textureId` is -1, leaving whatever unit 0 already holds. `ImageRenderer` starts `textureId` at the same literal -1. `UpdateFilterTask` passes that id into `TextureUtils.loadTexture` and stores the result. So three places depend on one unnamed value. I'll give it a single named constant, `NO_TEXTURE`, in `TextureUtils` and refer to it from `GlProgram` and `ImageRenderer`. Its value has to keep meaning exactly what -1 meant. I still need to check how `loadTexture` treats the incoming id, because if it tests for -1 internally, it must use the constant as well. While I'm in `createProgram`, I'll drop the local copies of `vertexShaderSource` and `fragmentShaderSource`, since they add nothing.

The renames in the other classes follow one rule: name things for what they hold or do. `UpdateFilterTask` and `SwapProgramTask` get `renderer` in place of `filter`, which removes the confusing `filter.filter`. The renderer's crop helper becomes `addDistance`, so it no longer reads like `TextureRotations.flip`. `hasReadListeners` becomes `useClientUpdater`. `setImage` becomes `setFilter`, and the `runQueue` comment that mentions it has to change too. The fields and `setImage` are public, so every caller needs updating. That is the main risk, and a full build across the project should catch anything missed. I'll also drop the pointless local `renderer` alias in `addReadListener`.

Behaviour must not change, so tests should pin down three things. Drawing with the no-texture id skips the bind. `addDistance` maps 0 to the distance and anything else to 1 minus it. Swapping programs still marks the old one uninitialised before the new one is created.